ToggleListView still looks up its layouts and view ids through the ResId and ResLayout holder classes in app.booking.core.lib. The rest of the booking library is moving to its own resource class, com.valmelia.booking.lib.R, and other screens are being switched over at the same time. Each file currently imports these holders from a different package, so this view falls out of step with the rest of the module. Switch the view to the library's R class so all resource references resolve one way. The view's behaviour must not change: header, variant items, selection marking and state restore.

Today the view gets every resource through two holder classes imported from app.booking.core.lib. ResLayout.toggle_list is inflated in init. ResId.list_title is used by the title setter. ResId.list_container is read in addVariants, in the per-item select listener and when state is restored. The nested ItemView inflates ResLayout.toggle_item and looks up ResId.text_item and ResId.selected_flag. None of the logic depends on the holders themselves. They only supply integer ids.

The problem is consistency. The files changing alongside this one pull the same kinds of holders from several packages: app.booking.shared.core, app.booking.core.common and app.booking.lib.core. Those files are moving to com.valmelia.booking.lib.R. If this view keeps its app.booking.core.lib holders, it is the odd one out, and it probably breaks once those holders stop being maintained. One option is to add or fix a holder in app.booking.core.lib. That would keep another indirection alive and go against the direction the other files take. Referencing R.id and R.layout directly is the simplest fix, and it matches the rest of the module.

The swap is mechanical. I replace the two imports with the single R import and rewrite each reference by name: list_title, list_container, toggle_list, toggle_item, text_item and selected_flag. The things to check are that each of these names exists in the library's R and points at the same resource the holders exposed, and that both layouts sit in the library module so R generates them. Behaviour should stay identical. The setter still updates the label before the backing field. addVariants still removes children until only the header at child 0 remains. setSelect still toggles between VISIBLE and INVISIBLE. Restore still maps selectedIndex to child selectedIndex + 1.

Beyond this file, I need to search the module for any remaining ResId, ResLayout or other Res* imports. A view or fragment still on an old holder would be inconsistent in the same way. The two Java fragments and the dialog are already being converted, and other files probably need the same treatment.

A test should inflate the view and set a title, then confirm the label text. It should call addVariants twice and check that the header stays at child 0 and only the new items follow. It should tap an item and check that only that item's flag is visible, and that the listener gets the right index and variant. Finally, it should save and restore state and confirm the same item is marked again at child index + 1. Passing these shows the new R references resolve to the same views.